The test classes each carry their own private copy of small lookup helpers: finding the overworld, its map variables, and an entity standing at a given x and z. MobsTest and MobsMoreTest hold identical copies of the entity lookup, while BlocksTest and CommandsTest each hold their own level or map accessor. Copies drift, and every new test class is tempted to paste them again. These lookups should live in one shared place next to the console runner. Each test class should then hold only tests about its own subject, without renderer, model or console-error checks mixed in.

Today `MobsTest` and `MobsMoreTest` each define a private `at(Class<T>, x, z)`. It starts the server through `Main.start()`, takes the overworld with `m_129783_()`, and streams its entities to find the first instance whose `m_20185_()` and `m_20189_()` match the given coordinates exactly, throwing if none does. `BlocksTest` has a private `level()` that does the same `Main.start().m_129783_()` call. `CommandsTest` has a private `map()` that wraps it in `MapVariables.get`. That is the same overworld lookup written in several places. If one copy ever changes how it finds the level or matches an entity, the classes quietly disagree.

`Console` already starts the mod once and plays console lines, and every test class uses it. It is the natural home for these lookups. I give it package-private static `level()`, `map()` built on `level()`, and `at(...)` built on `level()`, and update its doc comment to say so. The test classes then import them statically. That keeps call sites like `at(GloomwatcherEntity.class, 20, 80)` and `level().m_8055_(...)` reading exactly as they do now. I prefer this to a shared abstract base class, because the tests have no other common state and static imports leave each class free-standing. `CommandsTest` keeps its own `world()` for `WorldVariables`, though `BlocksTest` also imports `WorldVariables`.

While tidying these classes I also take out the tests that are not about their subject. These are the GeckoLib renderer and model checks in `MobsTest` and `BlocksTest`, plus the model imports in `ItemsTest`. They also include the "nothing to hit/kill/click at" checks, the refused console mistakes, and the queued-work timing test in `CommandsTest`. They exercise the console and the client-side renderer registry rather than mobs, blocks or commands. They probably belong in classes of their own, and I still need to confirm they exist elsewhere so no coverage is lost. Once they leave, the now-unused imports go too: `assertInstanceOf`, `ServerLevel`, `Entity`, `MapVariables`, the renderer classes and the registry classes.

Behaviour of the remaining tests must not change. The shared `at` keeps exact coordinate equality and `orElseThrow`, so a missing entity still fails loudly. `map()` still reads the same overworld the console commands write to, so assertions like `assertTrue(map().wind)` keep holding. I also need to check that nothing else in the package still defines a private helper with the same name, which would shadow the static import.